The view helper class is hard to maintain because it talks to the Material components, AppCompat, AndroidX core, Firebase components and Kotlin runtime through short, unclear class, field and method names such as g, x0, c_2 and d_2, and it reaches into internal state fields directly. Nobody can tell what these calls do, and they break whenever those libraries change. The helpers should keep exactly the same behaviour but go only through each library's documented public API, so the code can be read, reviewed and upgraded safely along with the rest of the app.

Today many helpers in ViewUtils rely on names whose meaning is unclear. setShapeInterpolation checks for a background of type g, reads and writes the field a.o, then calls w() to refresh. updateParentElevation reads d.a.b and its a flag, writes d.a.n, and calls w(). readTintColorStateList reads the b_4 field of an x0 and falls back to c(index). compositeColorWithAlpha calls two static a and c methods. The reveal, component and lazy helpers are built the same way. From the surrounding comments these are clearly a MaterialShapeDrawable, a TintTypedArray, ColorUtils, CircularRevealWidget, Firebase Component builders and a Kotlin Lazy, reached through their internals.

My plan is to call the public API of each library and not to hand-copy what the internals do. Writing a.o and then calling w() depends on layout details that can change between library versions. setInterpolation and setParentAbsoluteElevation probably do the same store and refresh inside the drawable. I keep the guard that compares the current value before setting it, so repeated calls with the same value still do nothing. I also keep the early return when the background is some other kind of drawable. For the elevation flag I use isElevationOverlayEnabled in place of the null check plus flag read. That is probably equivalent, but I want to confirm it. The parent walk is unchanged: it still skips the view's own elevation and stops at the first parent that is not a View.

For the Firebase helpers I rely on LibraryVersionComponent.create and fromContext and drop the hand-built builder. The old code set builder.d to 1, declared a Context dependency and wrapped the value in a factory. The library methods probably set up the same type, dependency and deferred lookup. With that in place fromContainer is no longer needed, so I remove it. Any other caller of fromContainer still needs to be checked. The comment saying the value is computed from the container's Context each time the factory runs should still hold, and I want to verify that against fromContext.

createLazy currently builds its result with (producer, null, 2). I replace that with LazyKt.lazy(producer). The meaning of the 2 argument is unclear, and I need to check that the default thread-safety mode of lazy matches what the old call produced. The explicit null check on "initializer" stays in place. In createCircularRevealAnimator I switch to the named property, evaluator and RevealInfo.radius. The IllegalStateException for a null reveal info and the int truncation of the centre stay as they are. createByType still returns a cut treatment only for type 1 and a rounded one for every other value. AppCompatResources.getDrawable replaces the static drawable lookup, and the non-null fallback logic is unchanged.

Other code moves the same way, toward readable library names: the billing manager, the reCAPTCHA task and the register callback. Because signatures here change, for example readTintColorStateList now takes a TintTypedArray and updateParentElevation takes a MaterialShapeDrawable, every caller has to pass the public types. The imports need cleaning up as well.

Tests should pin down the following behaviour:
- compositeColorWithAlpha scales the top colour's alpha first, so 128 times 0.5 gives 64, and then composites over the bottom colour.
- setShapeInterpolation with an unchanged value triggers no update.
- updateParentElevation sums only the ancestors' elevations and skips the work when the overlay is disabled.
- createByType gives a cut treatment for 1 and a rounded one for 0 or 2.
- createCircularRevealAnimator throws when the reveal info is null.
- createComponent produces a component carrying the given key and value.